The avoid-dirt-roads row in the route settings still depends on the old settings navigator, scheduler holder and option-type enum. Its sibling rows (U-turns, vehicle data, confirm delete, live traffic, ETA) are moving to the shared navigation, provider and settings-ordering types. This row should work against those same types, so the settings screen is wired one way throughout. Its click should still lead somewhere sensible, and its option id should stay consistent with the other rows.

Right now AvoidDirtRoadsOptionViewModel takes an AppSchedulers and a SettingsNavigator in its constructor. It looks up its title and subtitle once through ResourceProvider and forwards them to ClickableOptionWithItemsViewModel. onClick calls navigator.showAvoidDirtRoadsSettings(). getOptionId returns OptionType.AVOID_DIRT_ROADS.ordinal() plus optionOffset. The other route rows are being moved off those types in the same pass. If I leave this one behind, whoever builds the row list has to supply two different navigator and scheduler types.

I'll retype the navigator field and the constructor parameters to NavigationActions and ProviderRegistry, keeping the parameter names so the signature's shape is unchanged. The id becomes SettingsOrder.AVOID_DIRT_ROADS.ordinal() + optionOffset, following the pattern the siblings use, instead of keeping OptionType. NavigationActions has no dirt-road specific method. The click maps to navigator.onTextEntered(), which is an unclear name for opening this screen. The U-turn and vehicle-data rows map to equally unexpected names. I still need to check in NavigationActions and its implementation that this call really opens the dirt-road settings.

The id is the main risk. SettingsOrder.AVOID_DIRT_ROADS may sit at a different ordinal than the old OptionType entry did, so ids can shift. Any code that stored or compared those ids needs a look, including diffing or list keys. The factory or provider that constructs this row must now pass the new types. A test should pin getOptionId to SettingsOrder.AVOID_DIRT_ROADS.ordinal() plus a non-zero offset. It should also verify that onClick invokes the intended NavigationActions method exactly once, and that the title comes from settings_avoid_dirt_roads_title.